The listener that bolds the selected tab label on the notification screen and the OSS procedure flow screen is written against a tab-listener interface and tab type whose short names (c_2, e_2, members a, b, c, d) say nothing about what they are. It is hard to read, hard to check, and awkward to register on a Material TabLayout. It should work as a normal tab-selection listener with readable callbacks and tab accessors. Behaviour must stay the same: the selected label is bold, the others normal, pages are refreshed, and OSS tab clickability is toggled.

Today StyledTextListener implements c_2 and overrides three methods, a, b and c, each taking an e_2. From the bodies I can tell what they are. a is reselect: it re-applies the bold span. b is select: it bolds the label and does the per-screen work. c is unselect: it swaps the spans back to normal. On e_2, the field b holds the label text, the method b(CharSequence) sets it, and the field d is the tab's position. The comment about ViewPager2 pages being tagged "f" plus position confirms that d is the position. In NotificationFragment, o().E(tag) is a fragment lookup by tag. Because it looks up ViewPager2 pages, it is probably the fragment's child manager. None of these names tell a reader any of this.

These shapes match the Material tab listener and tab almost exactly. So I'll implement TabLayout.OnTabSelectedListener and rename the overrides to onTabReselected, onTabSelected and onTabUnselected. Reads of the label become tab.getText(), writes become tab.setText(...), and the position becomes tab.getPosition(). The page lookup becomes getChildFragmentManager().findFragmentByTag("f" + position), typed as androidx.fragment.app.Fragment. The alternative is to keep the short-named interface and only add comments. That would still leave the class unable to be passed to TabLayout's listener registration by its real type, and every call site would stay cryptic. Mapping directly onto the library type is the smaller and clearer step.

I need to keep the mapping of each callback exact, because the three methods differ. Reselect only re-applies the bold span and ignores a null tab or null label. Select in mode 0 makes the notification tabs unclickable. If the tab is not null, it finds the page, calls onPageSelected on it if it is Refreshable, and bolds the label. Select in mode 1 passes the tab to e0_2.j, which per the comment fails on null instead of skipping it. It then calls setTabClickable(position, false) and bolds the label. Unselect has no null check in either mode. It applies the normal span, and in the OSS mode it always calls setTabClickable(position, true), even when the label is null. I'll keep all of these differences, including the argument order of applySpan, which is bold/normal for select and reselect and normal/bold for unselect.

One point deserves care. The page lookup must keep going through the child fragment manager, not the parent one. ViewPager2's FragmentStateAdapter, when built from a fragment, probably adds its pages to that fragment's child manager. If the lookup went through the parent manager, it would silently find nothing, and refreshable.onPageSelected would never run. Other fragments in the project are being adjusted between parentFragmentManager and childFragmentManager around the same time. I'll treat this call the same way and use the child manager here.

Outside this class, whoever registers this listener on a TabLayout probably adds it through a similarly short-named method. That registration needs a look so that it accepts the listener under its real type. The imports of q5.c_2 and q5.e_2 go away, and TabLayout is imported instead.

A test should pin down several behaviours. Selecting a tab wraps its label in the bold span. Unselecting restores the normal span, and reselecting bolds the label again. In mode 0, selecting looks up the child fragment tagged "f" plus the position and calls onPageSelected when that fragment is Refreshable, and a null tab is ignored. In mode 1, select marks the tab's position unclickable and unselect marks it clickable again, and unselect does this even when the label is null.